The Pushbullet reply path that sends an SMS from a Pushbullet reply talks to the send_message library through classes and methods with unclear names such as c_2, e, b_2, a, b, c, e and f. Nobody can tell which call sets the MMSC, the proxy, group messaging or the delay, and the calls probably do not match the library API the project builds against. The reply path should use the library's own descriptive classes and methods, so it builds and reads clearly. Sending should behave exactly as it does now.

The runnable's run method builds a settings object from Service.settings: the MMSC URL, proxy, port, group messaging, delivery reports, strip-unicode and send-long-as-MMS. It wraps those settings in a transaction. It then creates a message, using the array constructor when there is more than one recipient and recipients[0] otherwise. It sets a zero delay, turns a threadId of -1 into 0, and sends. None of that logic is wrong. The problem is that every library call goes through an unclear short name. Overloads like a(String) and a(boolean) on the settings object hide which field each line sets.

I will switch the imports and every call to the library's named API: Settings, Transaction and Message, with setMmsc, setProxy, setPort, setGroup, setDeliveryReports, setStripUnicode, setSendLongAsMms, setDelay and sendNewMessage. Each mapping has to follow the existing argument. For example, the boolean a(...) maps to setGroup and the boolean b(...) maps to setDeliveryReports, not to setMmsc or setProxy. Adding a local adapter around the short names would only hide the confusion, so a direct rename is the better choice.

The same renaming has to happen wherever else these library names appear. MessageSenderImpl builds the same Settings and Transaction and uses addMedia for parts. MyPushbulletExtension should extend the Pushbullet MessagingExtension and override onMessageReceived and onConversationDismissed. A test should check three things: each setting reaches the matching setter, the recipient count picks the right Message constructor, and a threadId of -1 is sent as 0 with zero delay.